The detail-screen fragment has picked up small clutter that makes it harder to read. Several values are copied into one-off local variables that are used once and add nothing: the owner name, the hosting activity, the image tags string, and the activity passed to the similar-images adapter. The app-bar view is also looked up a second time in setup even though the fragment already holds it. An activity-type import exists only for those throwaway locals. I want this tidied so the code reads directly, with no change in behaviour: owner display, tag parsing, similar images and app-bar scrolling must work exactly as now.

Right now the fragment keeps short-lived aliases that serve no purpose. In the owner block, `title` is just `ownerName` and is only used in the "ELDAVAN" comparison. In setup, a `FragmentActivity activity` holds `getActivity()` only to be handed to `ColumnCounter`. In the tag parsing, `tagsText` is `imageTags` and is only split on commas. In the similar-images code, `similarActivity` is `getActivity()` passed straight to `SimilarImagesAdapter`. None of them is reassigned or used again, so I can use the original expression in place and nothing changes.

Once those locals are gone, `FragmentActivity` is used nowhere else in the file as far as I can tell, so its import can go. That needs a quick search before I delete it; if another use turns up, the import stays.

The app-bar part needs more care. Setup calls `findViewById(R.id.appbar)` into a local `AppBarLayout appBar` right before taking its `CoordinatorLayout.LayoutParams` and attaching `SmoothScrollBehavior`. I think `appBar` is already a field, or is set earlier in the same method, so this local only shadows it with a second lookup. I must check that the existing `appBar` is assigned from the same view before this line runs. If it is set later, or from another view, removing the local would make `getLayoutParams()` fail with a null reference, or attach the behaviour to the wrong view. The `AppBarLayout` import may still be needed for that declaration, so I leave it alone.

I'm not adding a new abstraction here. Inlining is the smallest change that removes the noise. It is a pure refactor, so a test should check behaviour stays the same. An owner of "ELDAVAN", with or without surrounding spaces, still shows the app title and hides the link. A comma-separated tag string still yields the same tags, and an empty one yields none. The similar-images grid still fills. Opening the detail screen still gives the app bar its smooth-scroll behaviour without a crash.